For an image column in the SWT table, reading a cell's value does not give back the icon name that was just written to it. It returns the cell's text instead. Round-tripping a value through the column should return the same icon filename, so that callers can tell which icon a row shows.

Right now applyValue in SWTImageColumn checks that the value is a valid icon filename and sets the image. It does not keep the name anywhere. getValue reads the text of the cell through the grid's row item, using l(columnIndex). For an image cell that text is not the icon, so what getValue returns is unrelated to what applyValue stored. I can't read the icon name back from an SWT Image either.

So I'll have applyValue store the name on the row item with setData, under a key built from "icon" plus columnIndex. That way several image columns on one row don't clash. getValue then reads that key back. A row that never got a value returns null, and I'll note that in the comment. A test should apply an icon name to a row and check that getValue returns the same string. It should also check that a fresh row gives null.